In the latest news list, a card whose news item has no image URL can keep showing the picture of whichever item was last bound to that recycled view. This puts the wrong image next to a headline. Cards without an image should show no stale picture.

In LatestNewsAdapter's ViewHolder, fillValues sets the title and then calls setImageURI on mNewsIconView only when latestNews.getImageUrl() is non-empty. The existing comment already admits the problem. RecyclerView reuses ViewHolders, so when an item with an empty or null URL binds to a holder that earlier showed another item, nothing resets the image and the old picture stays.

The smallest fix is an else branch that explicitly clears the image whenever there is no URL, rather than clearing before every bind, which could cause a flicker on cards that do have images. I pass a null Uri cast to Uri, since the view probably has more than one setImageURI overload and a bare null would be ambiguous. I update the comment to say the image is now cleared. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check the icon no longer holds the first image.